In the accessibility traversal setup of LiveGridPanel, the view found by the id liveCameraCategoryContainer is held in a local called mainMenuRecyclerView65. The name is unclear and suggests the main menu, which is a different view. That makes the traversal-order chain hard to read and check. The local should be named for the view it holds. Behaviour must not change.

The method looks up several views by id and chains them with AccessibilityUtils.setTraversalBefore. mainMenuRecyclerView holds R.id.live_makeup_main_menu and is set to traverse before R.id.liveCameraCategoryContainer. The next local, mainMenuRecyclerView65, holds that category container and is set before R.id.cameraMediaButtonContainer. Its name suggests a second main-menu view with an unclear numeric suffix, so a reader checking the focus order could easily mix up the two. I'll rename it categoryContainer to match its id and leave the lookup and the traversal call as they are, so focus order stays identical.

I considered renaming it after a recycler view to stay close to its neighbours. But the id is a container, and the name should say what the view is. MultiBrandMascaraPanel has the same lookup under the same odd name, so I'll rename it there too to keep the two panels consistent. This is a local-variable rename only, so no test is needed beyond confirming that it compiles. An existing check of traversal order, if there is one, should still pass.